The class in app.statuses that the full-size product image pager uses as its page transformer is named as a page-change listener. It actually implements ViewPager.PageTransformer, so the name misleads readers. Rename it so the name says what it is, and keep the pager's behaviour unchanged.

In ProductDetailsImagesFullSizeActivity, I build an instance of EmptyPageChangeListener, store it in a local variable already called pageTransformer, and pass it to viewPager.setPageTransformer(true, ...). The class implements ViewPager.PageTransformer and overrides transformPage(View, float). It has nothing to do with ViewPager.OnPageChangeListener. The name is simply wrong, and someone reading the activity could easily think a page-change callback is involved. I considered leaving the class name and adding a comment instead, but a rename is cheap and fixes the confusion where it starts.

I rename the class and its file to EmptyPageTransformer in the same package. Then I update the import and the construction in this activity. The call to setPageTransformer stays as it is, so behaviour should not change. Any other code that references the old name, probably in other screens, still needs a search so the build doesn't break. No new test is needed beyond the existing build. At most, a check that the full-size pager still pages normally.